In AssetLoader, some local variable names make the code hard to follow. In loadImage the result image is held in a variable named "da". In the resource-entry reader, the two halves of the packed entry index are named "frame" and "file", but they are really a catalog number and a slot offset within that catalog. Rename these locals so they say what they hold, with no change in behaviour.

In loadImage the local "da" holds the result of Image.createImage, first from the resource name and then, in the fallback, from the bytes returned by loadBytes. It is then returned. The name tells a reader nothing, so I'm calling it "image". In the entry-reading method, findEntry returns an int packed two ways. The high 16 bits pick which resource stream to open (resourceNames and entryInfo are indexed by it), and the low 16 bits give a position within that table's entries. Calling these "file" and "frame" is misleading. "frame" suggests animation, yet the value is an int-array offset that the loop walks in steps of 2, adding entryInfo[...][i + 1]. "catalog" and "slot" describe the roles better and match the existing comment's wording about slots.

This is purely a rename of locals. The mask with 0xffff, the shift by 16, the skip computation of 4 plus length * 3, and the skip loop all stay exactly as they are. No other code refers to these locals. The main risk is missing one use of a name, and the compiler would catch that. Any existing test that loads an image through the fallback path, or reads an entry other than the first in a catalog, should still pass unchanged. That is the only check needed.